The red envelope receive launcher still uses the old routing vocabulary. It builds navigation state with RouteArgs.create and RouteArgs.createEmpty, handles events typed on RouteArgs, and chains pages through the flag- and default-suffixed builder calls. Other flows, such as card payment, authorized payment and the taxi address navigator, are moving to the unified page-stack API and its shared state holder. This launcher should describe the same pages and hand the same arguments through that common API, so that the whole codebase uses one routing model and the old one can be retired.

Today the launcher's step action looks up a robbed envelope by redEnvelopeNo. If it finds one, it starts a RouteArgs from the activity, puts the redemption number and the envelope number into it, and calls next. If it finds none, it calls next with RouteArgs.createEmpty(activity). The pages are then registered with registerWithFlag and addEntryWithFlag on the action, and with addOptionalParamDefault and addLabeledParamDefault on the receive and detail page builders. onEvent takes a RouteArgs and does nothing. All of this depends on a routing layer the rest of the project is dropping.

The sibling flows show the target shape. Step functions receive and emit an AuthPayStateHolder and branch with DEFAULT_HOLDER.success(activity) or DEFAULT_HOLDER.failure(activity). ActionRegistry chains use register, addEntry and add, and PageBuilder uses addOptionalParam, addParam and addLabeledParam. So I map each call one to one rather than invent a wrapper or keep an adapter around RouteArgs. An adapter would only prolong the dual model this work is meant to remove.

The mapping that needs care is the branch outcome. The found-envelope path, which carries data, becomes success(activity), and the holder then gets the same put calls with the same decoded keys as before. The not-found path, which used an empty args object, becomes failure(activity). I need to confirm that failure yields a holder the next step treats the way it treated an empty RouteArgs, and that the router follows the same edge for it. In CardPaymentFlow the password branch maps to failure and the direct pay branch to success, so these factories probably select which registered edge is followed. The order of register and addEntry on the action then matters: the success and failure outcomes must still land on routeTag and routeGroup as they did before. I keep that chain order exactly. The labeled and optional param pairs on the detail page both use pageGroup, and that stays as it is.

The scrambled key and page-name strings are left untouched. Only the surrounding API calls change. The onEvent override has to take the new type, or it will no longer match the base class. Any callers or subclasses that still name RouteArgs in this package need a look, as does the base launcher interface, which probably moves in the same sweep.

A test should drive the launcher with and without a stored robbed envelope. With one, the next page should be the one reached through the success edge, and its state should carry both the redemption number and the envelope number. Without one, the flow should take the failure edge with no leftover values. It should also check that the detail page still gets EXTRA_REQUEST, and that the fade-in and fade-out animations are still applied.